On the normal automation list screen, the empty state is wrong when both lists update. An update to the collected list hides the recommendation view, and an update to the recommendations hides the collected view. Each list's visibility should depend only on its own data.

There are two coroutines launched with lifecycleScope.d, one collecting collectListFlow and one collecting recommendListFlow. Each calls updateEmptyState but passes only its own flag. The collect handler passes just the collect flag positionally. The recommend handler passes showRecommendView by name. The comments there confirm that the missing argument takes its default of false, which resets the other stored flag. So whichever flow emits last wipes out the visibility the other one set, and the order of emissions decides what the user sees.

The fix I want is to pass the stored value back in for the flag that isn't changing. That means recommendViewVisible in the collect handler and collectViewVisible in the recommend handler. Changing the defaults inside updateEmptyState is another option, but other callers may probably rely on them, so that needs a check and I'd rather not do it. Both handlers should be commented so the intent is clear. A test should emit a non-empty recommend list, then a non-empty collect list, and assert that both views stay visible. It should also check the reverse order.